When a user taps "check update" in settings and no newer version is known, the check does not give the usual "already latest version" answer. A manual check should prompt for an upgrade only when the server has actually announced a version newer than the installed app. Otherwise it should ask Umeng and show Umeng's answer, on pad builds and phones alike.

Today checkUpdate with manual set goes to checkUpdateFromUmeng only on pad builds. On every other build it runs UpgradeHandler.UpgradeTask unconditionally, even when UpgradeHandler.lastUpgradeInfo is null or holds a version that is not newer than the installed app. An up-to-date phone user therefore never gets the no-update answer that the caller's listener shows. The information needed to decide is already in lastUpgradeInfo, which the background start-up check fills. So I widen the Umeng branch to cover three cases: a pad build, no stored info, or info whose getVersion() is less than or equal to getAppVersion(activity). The comparison has to be <= so that an equal version counts as up to date. I also update the doc comment.

Tests should start the app as a fresh process and wait until lastUpgradeInfo is set. Then they pin down two things. First, a manual check with no newer version toasts "已是最新版本！". Second, when the server offers version 2 and a store is installed, the start-up prompt appears and can be declined, and the later manual check still prompts for "2.0版本升级提示". I keep the no-store case toasting too. The Umeng listener probably needs resetting between runs.